The spec factory functions, such as createProfilePickerColorSpec, take their int argument under the uninformative name `i`. That hides the fact that it is the caller's change mask, which is passed only to tracing. I want the parameter named for what it is across all these factories, so readers don't misread it as data.

Right now createProfilePickerColorSpec takes a Composer and an int called `i`. When tracing is in progress, that int is handed to ComposerKt.traceEventStart together with a fixed key and a source-location string, and it is used nowhere else. The vague name hides its role. A maintainer who wants to swap one of the primary colour slots could reasonably wonder whether `i` selects something, even though the comment says the wrapper adds no logic. The fix is to rename the parameter to `$changed`, which is the Compose convention for the change mask, and to update its single use in traceEventStart.

This is a pure rename, so behaviour stays the same. The trace key, the source string and the colour values are all untouched. Java callers pass the argument by position, so they probably need no edits. The same rename belongs in the sibling size and colour spec factories for consistency. A test would only need to confirm the returned spec is still unchanged.